Several screen tests repeat their own setup boilerplate, such as building the intent that opens a store page or driving the image picker. Each test should open a screen the same way its own test class does, so setup lives in one place and the copies cannot drift apart.

The sorting test builds its own Intent to open StoreActivity, using RuntimeEnvironment.getApplication(), puts "1" under the extra "store_id", and runs it through Robolectric.buildActivity(...).setup(). That repeats how StoreActivityTest probably opens the same screen. If the extra key or the launch steps change, this copy would break on its own. I'll call a static StoreActivityTest.open with the store id "1" and keep the rest of the test as it is: it still clicks layout_store_all_goods and waits for seven items in the fragment's adapter. I'll check that open uses the same "store_id" key and returns a fully set-up activity, or the click will find nothing.

After that, the imports for Intent, Robolectric and RuntimeEnvironment have no use here and go. StoreActivity stays because the local variable is typed with it. This matches the wider cleanup, where the image-picking helper moves into ShopTest as pickImage. The test's assertions about sort order stay unchanged. They still pin down that each sort choice asks the server for that order.